Each of the job test classes carries its own private copy of the same small helpers. There is one to open the next started screen of a given class, one to expect a toast after a tap, one to wait for a dialog, one to switch to a bottom-navigation tab, the "payment not available" message, and in some classes the per-test fresh-process reset. The copies have already drifted: the message constant has two names, and the timeouts differ. I want the money-side job tests to use the one shared set of helpers and the shared test base, with no behaviour change. Fixes and timing tweaks should then be made in one place.

The money test class has its own `open`, `expectToast` (with a private `Step` interface), `myTab`, and an `UNPAID` string. `open` polls the application's started-activity queue for up to 10 seconds. It throws away intents for other screens until it finds one whose component class matches, then hands that intent to `AppDriver.start`. `expectToast` records `ShadowToast.shownToastCount()`, runs the action, and waits for a newer toast. It asserts the text equals the expected string, then pumps 100 ms because ButterKnife only takes one tap per frame. `myTab` clicks child 4 of `myNavigation` and waits for a `MyFragment` with a view. The upgrade dialog and the date and time pickers are each found by an inline `AppDriver.await` on `ShadowDialog.getLatestDialog()`.

The order and account test classes hold near-identical copies, plus a `freshProcess` setup and a list of opened screens. The account class even names the message `NOT_PAID`. The helpers are moving into `AppDriver`, and the setup is moving into a common base class, so this class needs to stop carrying its own copies. Otherwise it keeps a second, private version that can drift from the shared one.

I'll make the class extend the shared base, `JobTest`, and route every call to the `AppDriver` versions: `AppDriver.open`, `AppDriver.expectToast`, and `AppDriver.UNPAID`. A string-keyed wait would only restate what each call site did inline, so the dialog lookups become two small shared helpers instead. `dialogWith(R.id.btnGoon)` finds the showing latest dialog that contains that view. `dialogOf(DatePickerDialog.class)` and `dialogOf(TimePickerDialog.class)` find the latest dialog of that type. The tab switch becomes `AppDriver.tab(main, 4, MyFragment.class)`. It returns something I can call `findViewById` on directly, probably the fragment's view. That folds `myTab` and the `my.getView()` step in `myBalance` and the bank-card test into one expression.

The behaviour the callers rely on has to survive the move. `open` must still skip earlier requests for other screens, because the balance test taps through to `BalanceInfoActivity` and then `OpenVipActivity`. `expectToast` must still compare the exact text and still pump after the toast, or back-to-back taps on `selectTimeSureTv` would be swallowed by the debounce. `dialogWith` has to keep the old checks that the dialog is showing and actually contains the button. Otherwise it could pick up a stale dialog. The old waits used 10 seconds for the upgrade dialog and 5 seconds for the pickers. Whatever single timeout the shared helpers pick needs a look, so that neither wait becomes too short.

With the helpers gone, the `assertEquals` and `ViewGroup` imports are unused and go. The other imports probably go stale too, such as `Intent`, `RuntimeEnvironment`, `ShadowToast`, `ShadowDialog`, `Fragment` and `FragmentActivity`. I need to check each against the remaining `row`, `choose`, `sheet` and `charge` helpers before dropping it. Whether this class had a fresh-process reset before is something to verify. Either way, it now gets the base class's setup, which may change how state carries between its tests. That is a gain, but it is worth noticing if anything shifts.

No new test is needed. The existing money tests are the check, and they should pass unchanged. The key assertions are these: the exact toast texts, including the unpaid message on account payment; the refused yard leaving no started activity; the date checks in order of start, end, then end after start; and the stock row text "剩余吨数：19.6048". If those still hold with the shared helpers, the move kept its promise.